The lookups on the PlayBoy screen, and on other screens and adapters, cast every findViewById result by hand, for example to CarouselView, Toolbar, ImageView or GridView. The compiler and IDE flag these casts as redundant, and they clutter onCreate. I want them gone across the codebase, so view lookups read cleanly and match current Android style, with no change in behaviour.

In PlayBoyActivity.onCreate, the code looks up carouselView, toolbar, the back ImageView inside the toolbar, and gridViewPlayBoy, and casts each result explicitly. In the framework and support library levels we build against, findViewById on both Activity and View is probably the generic form that returns T extends View, with T inferred from the assignment target. That makes the explicit casts redundant. I still need to confirm that compileSdk and the support library version are new enough for this. Other call sites, such as MyTvActivity, do the same thing, and their setSupportActionBar(findViewById(...)) call depends on inference from the parameter type as well.

I will simply drop the casts. I will not add local helper methods or adopt ButterKnife everywhere, even though fragment_vod already uses it. That would be a much larger change for a purely cosmetic goal. At runtime nothing differs: the checked cast still happens, now implicitly at the assignment, so a layout mismatch would still throw the same ClassCastException. Call order is unchanged. initData still fires before the toolbar setup, and the back button is still looked up after setCustomView. No unit test really applies here. The check is that the project compiles and that the carousel, toolbar back button and grid still appear and work as before.